Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 16, 19, 21, 23, 24, 26 and 28. These magic numbers are hard to read and easy to get wrong, and lint tooling recognises version guards more reliably when they use the named version codes. In the single-shot location provider, and in the other helpers, activities and services that carry the same pattern, every such check should state the Android release it refers to by name. The behaviour at every API level must stay exactly the same.

In the single-shot location provider there are three blocks that build a location listener and then check `Build.VERSION.SDK_INT >= 23`. At or above that level they call `ActivityCompat.checkSelfPermission` for fine and coarse location. If neither permission is granted, they report that no location is available rather than asking for it. The number 23 is Marshmallow, the release that introduced runtime permissions. A reader has to know that mapping to see why the guard is there. I want to replace it with `Build.VERSION_CODES.M`, which has the same value, so this is a readability and lint-friendliness change only.

The same cleanup belongs everywhere the codebase uses a raw SDK number. The mapping is 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. That covers `PermissionUtil`, `MIUIHelper`, `MirrorAliveService`, `MierHelper`, `IntentUtils`, `Netroid`, `AppUpdaterV2`, `LoginActivity`, `SplashActivity`, `MierMainHelper` and `ReactRootViewManager`. I could introduce a shared helper such as an `isAtLeastM()` method. But the platform constants already say what is meant, and a helper would add indirection for no gain. `AppUpdaterV2` uses the fully qualified `android.os.Build` form, so its constant should use the same qualification.

The main risk is a wrong mapping. Each comparison operator must stay as it is, including the strict `>` on HONEYCOMB in `MierMainHelper`, and only the literal changes. Since these constants are compile-time ints, the compiled comparisons should be identical. A quick test could assert that each constant used equals the number it replaces. A build with lint would confirm that the guards are still recognised.